The launcher tests drive the app by typing widget numbers, and two of their scripts now press the wrong main-menu entry. Since the current round of work on the app, the entry for the herd search and the one reaching the print-tempo settings probably each sit one number lower. The scripts must reach the same screens again so these end-to-end checks stay meaningful.

Both failing scripts log in as T01 with 1234 and then pick a main-menu entry by number. backFermeLaListeEtGpsDonneLaCommune presses 12 to reach the herd search, and unCurseurSeRegleParSonNumero presses 8 and then 13 on its way to S37's print tempo. I think one numbered control before these entries has gone or moved, so every later number drops by one. I still need to confirm that by printing the numbered list after login rather than guess from the failures. The fix is to press 11 and 12 in those scripts. I prefer that to making the launcher number things differently, because the numbering is what a user sees and types.

The rest of each script stays the same, including `type 13 40` on the slider. The assertions still expect `[13] slider <POT_TrackBar1>` and IMP_TEMPO saved as 40, so numbering on the settings screen does not change. In the first test, the back handling, the GPS commune lookup for Epernay and the absence of "[program ended]" remain the real checks. A wrong menu number would make these fail in confusing ways, so the tests should keep asserting on the screens they reach and not only on the final output.